The generated binding classes call ViewDataBinding members through cryptic one-letter names (d, s, n, r) that are hard to read and don't match the data-binding names developers know. They should use the descriptive member names, so the bindings are readable and maintainable.

Right now this binding declares INCLUDES as a ViewDataBinding.d sized to the 14 view slots. In the visibility block it unboxes the LiveData's Boolean with ViewDataBinding.s, so a null value still becomes a plain boolean. Sibling bindings do the same. They map views through n, and OtherMenuBinding unboxes an Integer through r. Nothing here is broken, but the letters hide intent. I'll switch to IncludedLayouts and safeUnbox, and in the sibling bindings to mapBindings.

This is a rename, not a rewrite. The slot count of 14, the dirty-flag masks, the v(0, visibility) registration and the null-guarded getValue() all stay as they are, so binding behaviour should not change. The Integer case in OtherMenuBinding also becomes safeUnbox. That relies on overload resolution, which I still need to confirm. Other bindings in the project probably use the same short names and need the same pass. A test should check that a null LiveData value still comes out false, or 0 for the Integer, and that every binding inflates with its slot counts unchanged.